The recipient-details form for a money transfer is declared against a fragment base class and callbacks with short, unclear names (`android.support.v4.a.g`, `a`, `h()`, `g()`). They do not read as the support library's usual Fragment API. The transfer screens should use the standard names so the code is readable and probably builds against the regular support library. The form must behave exactly as it does now: the same fields, the same argument handling, and the same prefill from the previous transfer.

Right now `MoneyGramDescriptionFragment` extends `android.support.v4.a.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It gets its host with `h()`, casts it to `tabActivity`, and reads its arguments through `g()`. Position, amount and lastTransaction are read only while `position` still equals -2, so a recreated view keeps the values it already has. A missing position reads as -1. When `lastTransaction` is set, the method also reads purpose, source, the three name parts and the recipient phone, and fills the fields from them. From what each call does, `a` is `onCreateView`, `h()` is `getActivity()` and `g()` is `getArguments()`.

I am switching to `android.support.v4.app.Fragment` and those standard names rather than keeping the short ones behind an alias, because an override named `a` probably won't be called as `onCreateView` by the real library. All the logic stays as it is: the -2 sentinel, the null check on the arguments before reading position, amount and lastTransaction, and the same key strings. The sibling fragments need the same rename: `TransferDetailsFragment`, `MoneyGramNewTransactionFragment` and `Transaction_detail`. `TransferDetailsFragment` also needs its wheel types renamed to `ArrayWheelAdapter` and `OnWheelChangedListener.onChanged`. Any remaining short-named calls, such as `a(browserIntent)`, should be checked as well.

A test should create this fragment with arguments that set last_transaction and the recipient keys, and check that the fields are prefilled. It should also create it with no arguments, and check that the view still inflates and `position` stays at -2.